The demo's onCreate names its button locals `leftt` and `rr`, a typo and an abbreviation that hide which button each one is. A sibling screen has the same issue with `bt02`. These names should say which button they hold, so the demo reads clearly as sample code.

In TCViewDemo.onCreate I look up two buttons. `leftt` holds R.id.bt_left and gets the click listener. `rr` holds R.id.bt_right and gets the repeating TranslateAnimation, which moves it 150 px along x over 2000 ms and reverses forever. Nothing is broken. The names are just a typo and a two-letter abbreviation, which is poor in code meant to be read as an example. I'm renaming them to `left` and `right` to match their resource ids, rather than to something like `btLeft`, because the ids already say they are buttons. In TCTipView I'm renaming `bt02` to `finished` for the same reason.

These are method locals, so nothing outside the method refers to them. I only need to update the uses inside onCreate, and I should check that the listener body doesn't use the old names. No test is needed beyond a compile, and the animation and click behaviour stay the same.